Several activities and their helper classes are typed against an opaque base activity class, i.l_2, instead of AppCompatActivity. This makes the code hard to read, and it keeps the app from using the standard AppCompat APIs. Everything that holds or extends that base type should refer to AppCompatActivity instead.

This class, h_2, is a lifecycle observer (it implements androidx.lifecycle.p_2). It keeps the activity it was built with in a final field, g, typed as i.l_2. Its default branch reads that activity's k field and creates a new N_2 only when none was carried over from a configuration change. The screens that matter (aboutus, SubjectList, PdfActivity, SplashActivity) and the helpers d_2, g_2 and e_2 are being moved to AppCompatActivity. If this class kept i.l_2 as its parameter type, it would no longer match the activities that now hand themselves in.

I change the field, the constructor parameter and the local variable in the default branch to AppCompatActivity. The branching on kind stays as it is. Because the body still reads activity.k, I need to check that this member resolves on the new type, and the same goes for n and l used in e_2. I also need to check that every caller constructing h_2 now passes an AppCompatActivity. A test should confirm that an N_2 kept across a configuration change is reused, and that a new one is created only when k is null.